The camp product entrance screen misbehaves after leaving and coming back. The WebView reloads at the wrong times, a stale WebView lingers after restart, and the progress indicator keeps spinning when a request fails. Returning to the screen should show one fresh page, and errors should clear the loading state.

In onResume, justStarted is reset to false only inside the `if (!justStarted)` branch. That branch only runs when the flag is already false, so the reset does nothing. After the first resume the flag stays true forever, and `webView.reload()` never runs on later resumes. I'll move the reset so it runs unconditionally after the check, which makes the first resume skip the reload and every later one reload.

In onRestart, addWebView() and initWebView() build a new view without releasing the old one. The previous WebView probably stays alive and keeps its resources. I'll destroy it first, with a null check. addWebView may also need to detach the old view from its parent, which still needs a look. Separately, the request's onError shows a toast but never calls dismissProgress(), so the spinner stays up; I'll add that call there. A test should check that the first resume does not reload, a second resume does, and a failed request hides the progress.